In the calendar view, a card debit that falls after a daylight-saving change inside the displayed six-week frame can be added to the previous day. Each debit should land on its actual calendar day whatever DST transitions the frame spans.

Right now date_gap comes from the millisecond difference between debitDate and startDate, divided by 1000, 3600 and 24 in integer arithmetic. That truncates. If the frame crosses a spring-forward transition, a debit at the same wall-clock time as the start is one hour short of a whole number of days, so 3 days becomes 2.958… and truncates to 2. The money then goes into the wrong debit slot. A fall-back day adds an hour and truncates to the right value, but only by luck.

I'll divide in floating point and round with Math.round, so a 23- or 25-hour day still counts as one. The existing range check, startDate ≤ debitDate ≤ endDate, still guards the array bounds, and the comment should explain the rounding. A test should put the start before a DST switch and a debit after it, and check that the debit goes into the expected index.